The version-check dialog in the user center behaves backwards. A forced upgrade can be dismissed by tapping outside or pressing back, while an optional upgrade cannot. It should be the other way round: optional upgrades stay dismissable, forced ones can only be accepted. The consumption/district settings page should also open over https rather than plain http. The user center tests need to pin down both behaviours so they do not regress.

In UserCenterFragment, the check-version handler builds an AlertDialog and calls db.setCancelable(mConfig.forceUpgrade). That gives exactly the wrong result: a forced upgrade is cancelable and a normal one is not. The fix is to negate the flag so the dialog is cancelable only when forceUpgrade is false. The negative button appears to be added only inside a non-forced branch, so in the forced case it should end up hidden. That is worth asserting directly rather than assuming. While I am in this handler I also want the positive button to unregister any earlier mDownloadCompleteReceiver before registering a new one, so that repeated taps do not leave stale receivers. The district settings address built with String.format also needs to change from http to https.

In UserCenterTest, the existing upgrade flow gets one more assertion: the optional dialog is cancelable. Then I turn on forceUpgrade in the fake server's config and re-run O2OService.initConfig. I wait until the stored ConfigInfo actually reflects forceUpgrade. Without that wait, the click could read the old config and the test would pass or fail by timing.

After that I click layout_check_ver again on the current More tab fragment and take the latest dialog. It must not be cancelable, and its negative button visibility must be View.GONE. The expected consumption-setting URL in the earlier test also moves to the https scheme, still carrying the token and staffId.